Callers of `getConsumer` on ZendanexController only get back the inner `Consumer` payload for an id. They lose the surrounding consumer model, which holds fields like its id. The lookup should return the full consumer entry so callers can read everything stored for that consumer.

Right now `getConsumer(consumerId)` searches `consumers` for the first entry whose `id` equals the given id. It then unwraps `.consumer`, so the caller receives a `Consumer?` and not the `WebSocketConsumerModel` it matched. The `consumers` entries carry `id`, and probably the producer-related data that `getConsumerProducerId` uses. Any caller that wants more than the inner payload has to repeat the search. I'll drop the unwrap and return the matched `WebSocketConsumerModel?` directly.

With that, the `socket.payloads.inbound.Consumer` import is probably no longer used in this class, and I'll remove it if so. The model is already imported. A missing id still yields null. Call sites that expected a `Consumer` need a look: they should read `.consumer` themselves or use the model's fields. A test should check that a known id returns the same model instance that is stored, and that an unknown id returns null.